The custom time picker re-runs its divider styling and resizing on every global layout pass, because its layout listener is never removed. This wastes work and can keep re-triggering layouts. It should reapply only when the picker's width actually changes.

Right now initView registers an OnGlobalLayoutListener on the view tree observer that calls setDatePickerDivider with the gray color and then resizePikcer on every layout pass, as the existing comment admits. Anything anywhere in the window that lays out again therefore repeats this styling. resizePikcer probably changes child layout params, which would request another layout and could loop. I can't just remove the listener after the first call. The comment says getWidth() is 0 before layout, and the width can change later, for example on rotation or when the parent resizes.

So I keep the listener and guard it with a field holding the last width it handled. If getWidth() equals that stored value, it returns early. Otherwise it records the new width and reapplies. Because the field starts at 0, passes where the width is still 0 are skipped, which fits the comment. The first pass with a real width applies the styling. A test should check that repeated layouts at the same width run the work once, and that a width change runs it again.